On the account tab's investment list, the earned-interest column is unreliable. A freshly created row shows 0.00 even when the investment has earned interest. A reused row whose investment has no interest value can crash the list. Each row should show its own investment's interest total.

The interest branch in getView decides whether to show 0.00 by testing viewHolder.tv_hasInterestTotal.getText(), which is the view's leftover text, not the page being bound. A newly inflated row has empty text, so it always gets 0.00, whatever page.getHasInterestTotal() holds. A recycled row still carries the previous row's value, so the empty check fails. An empty interest string then reaches Float.parseFloat and throws NumberFormatException. The rows above, deadline and invest amount, already bind from the page, so this one should too. I will compare the page's value, writing the literal first as "".equals(page.getHasInterestTotal()). That call does not throw when the value is null. A null or non-numeric value still goes on to parseFloat, and that needs a separate look.

A test should open the investments screen for a logged-in investor and read the rendered rows. It should check that each row's interest text matches that investment's data, not a constant 0.00. It should also check that a row with an empty interest shows 0.00 without crashing after scrolling reuses views.